PopupShadowDrawer is harder to read than it needs to be. Its paint is built from a bare integer flag, and it keeps a kotlinx Dispatchers import plus a local that grabs Dispatchers.INSTANCE and never uses it. The class should say what it means, with named constants and no dead code, and rendering and behaviour must stay exactly the same.

The drawer builds its paint with new Paint(1). Paint.ANTI_ALIAS_FLAG is 1, so writing it by name gives the same antialiased paint and shows the intent plainly. In the attach path, the method assigns Dispatchers.INSTANCE to a local named defaults that nothing reads. The coroutine launch already takes TaskDispatchers.MAIN, so the local and its kotlinx import are dead. Removing the local only skips a read of a static field. The read could make the class initialize, but Kotlin's Dispatchers is a plain object and very likely initializes the same way the first time anything touches it.

Other classes are getting the same treatment: flags 2 and 4 become FILTER_BITMAP_FLAG and DITHER_FLAG, and the literal intent actions and the uiMode masks become named constants. That argues for matching constants here rather than comments beside the numbers. No test needs to be new. The existing popup shadow drawing should look the same, and the class should compile without the kotlinx import.